The screen-orientation helper in MediaPlayerActivity uses local names that misdescribe what they hold. "isReverse" is really true for a quarter turn, and "isOrientationChange" is really true when the device's natural orientation is landscape. Rename them to match the comment, so the orientation logic is clear to maintainers, with no change in behaviour.

The method takes the rotation from getScreenRotation() and compares display width with height. It sets isReverse when the rotation is Surface.ROTATION_90 or ROTATION_270. It then XORs that with isLandscape to get isOrientationChange, which chooses the switch that maps rotation to an ActivityInfo orientation. The comment already gives the real meaning. A rotation of 90 or 270 is a quarter turn, not a reversal. When width > height disagrees with a quarter turn, the device's natural orientation is landscape. The names say something else, so a reader can easily misread the branch or "fix" it wrongly.

I am only renaming: isReverse becomes isQuarterTurn and isOrientationChange becomes isNaturalLandscape. The XOR, the if condition and both switch tables stay exactly the same, so behaviour cannot change. Both variables are locals, so nothing else in the file or project depends on them. Existing tests should pass as they are. If there is coverage, it should still confirm that rotation 0 with width > height returns SCREEN_ORIENTATION_LANDSCAPE.